The toolbar command-id range in the progress explorer component is written as bare numbers in two places: the starting id in the constructor and the wrap-around check when buttons are added. The range bounds should be defined once, so the starting value and the wrap value cannot drift apart.

Right now the constructor sets toolbarID to a literal 3000. In the button-insertion path, the code takes the current toolbarID as the table key, increments it, and resets it to a literal 3000 once it reaches 8000 or more. So keys cycle through 3000 to 7999, with 8000 as an exclusive upper bound. The start value appears twice as a literal and the bound once. Someone changing the range could update one occurrence and miss the other. The wrap would then return to an id that the constructor never uses.

I'll give the bounds names, TOOLBAR_ID_START and TOOLBAR_ID_END, and use them in both places. That needs class-level declarations of 3000 and 8000, with END kept exclusive so the >= comparison still behaves the same. I'm not merging the increment and wrap into a helper; the logic stays as it is. A test should check three things: the first button gets key 3000, a button created at 7999 gets key 7999, and the button after it gets 3000.